When a wireless remote or a bath TV answers a version request with a maker code outside the known maker list, for example maker 0, the version answer is not parsed. The remote's maker and firmware version are never stored, and the version query (REQ_VER) keeps showing stale or missing data. The maker should be reported as "null", and the version should still be recorded, as already happens for the bath phone. Separately, a light command that targets all lights (light number 0xFF) fails when the new light status is built. It should set or clear every light bit.

In the version handler, the bath phone branch already wraps its maker lookup in a try/catch and falls back to "null". The wireless device and bath TV branches index MakerList with data[5]-1 directly. A maker byte of 0 gives index -1 and throws before the version and name are assigned, so the whole response is lost. I'll wrap those two lookups the same way the bath phone branch does, falling back to "null". That keeps the three branches consistent and lets the version line still run. I'd rather not add a range check only here, because the existing pattern already covers any out-of-range value, including codes past the end of the table.

In the light notification path, cmd_inst[5] is updated with BIT_ARRAY[LightNumber - 1]. LightNumber is a byte, so (byte)0xFF is -1 and the index becomes -2, which throws. For the all-lights case I'll use a mask of 0x3F instead: the six light bits that GetLightStatus reports. The single-light case keeps the BIT_ARRAY lookup. The same mask is ORed in for on and cleared with its complement for off. Whether other places index BIT_ARRAY with LightNumber and need the same handling still needs a look.

The intercom test should extend the version scenario. It first checks the known-maker answer. Then it makes the device reply to the 0x0E request with maker 0 and version byte 0x13, and asserts that REQ_VER contains ";7:null:null:1.3;". That pins down both the fallback maker and the version being recorded after the bad index. A test for all-lights on and off, checking the resulting status bits, would be worth adding as well.